The question screen's composable content is written against helper types whose names are unclear (z0_2, k0.p_2, z5.c_2) and calls like D(), R(), W(), M(), g0() and q(false) that say nothing about their purpose. This makes the recomposition logic hard to follow and to check against the Compose runtime it actually runs on. The screen should be expressed with the standard Compose runtime state and composer API, like the neighbouring overtime UI classes, while its behaviour stays exactly the same: route selection, skipping, and reuse of the remembered answer callback.

Today QuestionScreen stores its four state holders (answerState, routeState, notEditState, raporEditState) as z0_2 and casts the composer to k0.p_2. In invoke it skips when the low two bits of $changed equal 2 and D() is true, calling only R(). Otherwise it picks "sonuc" as the route when the answer is not AnswerValue.YOK, and otherwise the route state's value. It then opens a group with W(-907746793), reads M(), and builds a ScheduleTemplateFunction(22) only when that value is the k0.l_2.a marker, storing it with g0. It closes the group with q(false) and uses the result as a z5.c_2 callback.

These calls line up one-to-one with the Compose runtime. D() is getSkipping(), R() is skipToGroupEnd(), W() is startReplaceGroup(), M() is rememberedValue(), g0() is updateRememberedValue(), and q(false) is endReplaceGroup(). The holders are MutableState. I make that a straight type and call swap rather than rewriting the body in a more idiomatic form, because the group key, the skip condition and the once-only creation of the callback must not move. BackupDialogContent, BackupStatusContent and ScaffoldContentLambda get the same treatment, so the naming stays consistent across the package.

Some details need care. The callback becomes kotlin.jvm.functions.Function1, so StatusContent's parameter type needs a look to confirm it accepts that. For now I keep the comparison against k0.l_2.a as the "nothing remembered yet" marker. Whether it is the same object rememberedValue() returns for an empty slot still needs checking. The constructor now takes MutableState, so every caller that builds QuestionScreen must pass those types. The class still implements z5.e_2, and the theme and onTamamla fields keep their current types. The inline comments still name D(), R(), M() and g0, so they will read oddly afterwards and are worth a later pass.

A test should pin down three things. When $changed has low bits 2 and the composer is skipping, nothing is emitted beyond the skip. The remembered callback is the same instance across recompositions. The route resolves to "sonuc" whenever the answer differs from YOK, and to routeState's value when it is YOK.